When a subscriber opens the in-progress subscriptions sheet and the screen is then recreated, as on a rotation, the sheet does not come back with the same books. It should reappear showing the same list, so the user keeps their place.

Right now SubsInProgressBottomSheet takes its list of SubBook through a constructor parameter, and SubsInProgressShower builds it with that list. The trouble is that the fragment manager restores fragments itself after recreation, through a no-argument constructor. It has no list to pass, so restoring the sheet probably fails outright, and at best it comes back without its books. The fragment's arguments bundle survives recreation, so the books can travel there. The sheet then reads them lazily with requireArguments().getParcelableArrayList. If the key is missing, it falls back to an empty list.

I keep the key as a constant in the sheet's companion so the shower and the sheet agree on it. The shower wraps the list in an ArrayList inside bundleOf, which means SubBook has to be Parcelable; I need to check that. The listener is set separately and is not restored this way, so I leave it alone. A test should open the sheet from the hub, recreate the activity, and assert that the sheet's dialog is showing and that its adapter holds the same item count.